When the friends list sent to analytics shrinks, the user property for the last chunk slot keeps the old value. Send a long list that fills every chunk slot, then a one-name list, and the final slot still holds stale friend names. Every slot past the chunks actually sent should be cleared, so the analytics user properties match the current list and its count.

In AnalyticsProvider, when fewer chunks than the limit are produced, the code writes the count and then sets to null every formatted property from chunksToSend + 1 up to, but not including, limit. The property names look 1-based ("user_friends_list1", "user_friends_list2"), so the slot whose index equals limit is never cleared. That slot is exactly the one a longer earlier list could have filled. The comment states the same exclusive bound, so the code does what the comment says, but the bound itself is wrong. I'll make the range inclusive of limit and reword the comment to match. The clearing still happens in the same call as the count. When the new list fills all slots, the branch is skipped, as it is today.

To pin this down, the new test uses a limit of 2. First it sends three 20000-character entries through GOAnalyticsManager.trackCustom, enough to overflow both slots. Then it sends a single "Sam". It checks that slot 1 holds "Sam,", slot 2 reads back as "null" and the count is "1". The test FirebaseAnalytics double probably records a cleared property as the string "null", and that is worth confirming.